Many screens, such as the receipts list in AllShouKuanDanActivity, still cast every findViewById result by hand, for example to PTRListView, ChooseSearch and MyTabLayout. The project's findViewById infers the view type from the assignment target, so these casts are redundant noise that IDE lint flags. I want them gone throughout, with no change in behaviour, so the view lookup code stays short and consistent.

In AllShouKuanDanActivity, three lookups cast explicitly: the PTRListView for R.id.search_list, the ChooseSearch for R.id.search_search, and the MyTabLayout for R.id.search_tab. In this project's setup findViewById is probably the generic form, returning whatever View subtype the assignment expects, so the casts add nothing. Dropping them changes neither runtime behaviour nor the ClassCastException risk, because the inferred cast still happens at the same spot. The cleanup would only fail if the compile SDK used the older findViewById that returns a plain View, so I should confirm that before applying it everywhere.

I keep the existing declarations, the field listview and the locals search and searchTab, so type inference has a target. I don't add generic arguments or helper wrappers. A bare assignment is the idiomatic form. The same edit belongs in the sibling activities and fragments that use this pattern, including view.findViewById calls inside fragments and on inflated dialog views. There is no new behaviour, so a successful compile and the existing screens working as before are enough to cover it.